In the data quality HTML report, when a record has exactly one source field, that field never shows up: neither its column nor its value is rendered. It only appears once there are two or more. A single source field should be shown like any other, so the report doesn't silently drop information.

Right now the keys of `sources.elem` are copied and sorted. Both the column definitions string `f` and the row values string `sourcesHtml` are built only when `keys.size() > 1`. With exactly one key, both become empty strings, so a lone source field disappears from the grid entirely. The comment even documents this as intended, but it's an off-by-one in spirit: there's no reason one field is less worth showing than two. The fix is to lower both thresholds to `> 0` and update the comment.

Both conditions must change together. The code explicitly notes the values must use the same key list and size test as the columns, or values and columns misalign. With zero keys both still produce empty strings, so the DataFormat column follows directly as before. With one key, joining yields a single entry plus the trailing "," or ", " suffix, which is what DataFormat expects. A test should pin down the one-field case: the column is emitted and the row carries its escaped value.